Several data-binding classes, including ToolbarRecyclerBinding2, do not compile. Their public constructors store the result of ViewDataBinding.mapBindings in a local variable before calling super, which Java does not allow. The classes need to build again, with the same view wiring as before.

The public constructor calls ViewDataBinding.mapBindings with 5 slots and sViewsWithIds and puts the result in a local array. It then calls super with the RecyclerView, MaterialToolbar and two TextViews cast from indexes 4, 2, 1 and 3, and clears the tag on the ConstraintLayout at index 0. Java needs super(...) to be the first statement in a constructor, so the statement before it makes this a compile error. I can't just inline mapBindings into each cast, because that would map the bindings four times. Instead, the public constructor can hand the array to a private overloaded constructor that takes it as a parameter. Then the array is computed once and super still comes first.

The public signature, the casts, the index order and the dirtyFlags = -1L setup all stay as they are. FeedbackBinding, TelsatoWorkoutCardBinding, HistoryBinding, WorkoutResultBinding and TabsBinding3 have the same bad pattern and need the same fix. Several classes that implement ItemClickCallback also override onClick or _internalCallbackOnItemClick. Those overrides should be renamed to onItemClick, which is probably the interface's method name. A test should inflate each layout and check that every typed field points at the view in its slot, so that a wrong cast fails with a ClassCastException.